Unmarshalling a WSRP deregisterResponse element does not work. The response binding class resolves its primary interface and its version class from empty class names, so any code that needs them (the static version field, getPrimaryInterface, and the primary-interface lookup) cannot get a real class. In addition, the content inherited from the base return type (including the optional extensions element) is not handed to the base type's unmarshalling logic. I want deregisterResponse documents to unmarshal and report their interface correctly, like the other WSRP bindings in this package.

Right now JAXBderegisterResponseImpl fills its two cached Class fields, jaxbDeregisterResponseClass and jaxbVersionClass, by calling classForName with an empty string. That happens in PRIMARY_INTERFACE_CLASS(), in getPrimaryInterface(), and in the initializer of the public static final version field. No class has an empty name, so these lookups cannot succeed. How classForName deals with that still needs a look. Either way, neither the version class nor the primary interface ever gets a real value. Because version is a static initializer, the failure probably shows up when the class is first loaded, not only when someone asks for the interface.

The fix for the names is clear from the class itself. The primary interface is the one this class implements, com.sun.portal.wsrp.common.jaxb.wsrp.JAXBderegisterResponse. The version class is com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion, the same name the sibling bindings use for their version field. I write the fully qualified names into all three places. I keep the lazy null-check-then-assign pattern as it is, so the caching behaviour stays the same.

The second problem is in the nested unmarshaller. In state 1, on enter element (whether or not the element is extensions in the urn:oasis:names:tc:wsrp:v1:types namespace), leave element, enter attribute, leave attribute and text, the handler spawns a child handler with a bare new Unmarshaller(context). The call sits inside this class's own handler, so the bare name most likely binds to that nearest Unmarshaller. The spawned child would then be another deregisterResponse handler, not the handler of the base type JAXBReturnAnyTypeImpl that owns the extensions content. The intent is to delegate the inherited content model to the superclass, and then move to state 2 to wait for the closing deregisterResponse tag.

To get the superclass's inner class I qualify the creation explicitly: I cast JAXBderegisterResponseImpl.this to JAXBReturnAnyTypeImpl and call .new Unmarshaller(context) on it. That picks the inner class through the outer instance's static type, which is JAXBReturnAnyTypeImpl. This does not depend on how the simple name happens to resolve. I could rename the local handler class instead, but that would touch far more generated structure. Another option is a helper in the base class, but that would change a shared type for every subclass. The qualified creation is local and clear. The same pattern fits the fault types and getPortletPropertiesResponse bindings, each cast to its own parent impl. I apply it to all six spawn sites in state 1 so the handler is consistent. I leave the state 3 revertToParent paths alone.

Other impl classes in the package have the same empty classForName strings and unqualified new Unmarshaller calls. They need the same treatment with their own interface names and parent types. I should check every class that extends an impl base in the same way, because a missed one fails in the same way.

A test should unmarshal a deregisterResponse document with and without an extensions child. It should assert that the result is a JAXBderegisterResponse, that its extensions content is filled in when present, and that getPrimaryInterface() returns the JAXBderegisterResponse interface. It should also check that the static version field resolves to JAXBVersion without error when the class loads. A round trip of marshal then unmarshal would confirm that the delegation to the base type keeps the inherited content.